The click dispatch method that every view binding overrides has an underscore-prefixed name that reads like hidden framework plumbing, even though it is the public hook each binding implements to route clicks by source id. I want a plain, descriptive name used the same way in every binding and in the handler interface, so the click routing is easier to read and follow.

Right now HeroBannerBinding2 implements ClickCallback.ClickHandler and overrides a final _internalCallbackOnClick(int sourceId, View). It switches on sourceId, where the constructor builds mCallback1 with id 1 for the play button and mCallback2 with id 2 for the hero layout. Both the class javadoc and the constructor comment mention the method by its old name. The name itself is the only problem. Nothing about the dispatch behaviour needs to change, so I'm renaming the method to handleClick and leaving the switch bodies alone. I could keep the old name and add a forwarding alias, but that would leave two entry points for one job. A straight rename is cleaner.

Every override is marked @Override, so the ClickHandler interface method (probably in ClickCallback) has to be renamed in the same step. The compiler will then flag any implementer I miss. That includes the other bindings, but not TahCartItemBinding4, which still uses the older OnClickListener.Listener and should move to ClickCallback. Comments that name the old method need updating too. Other references to the old name or listener type, such as a generated OnClickListener class, still need a look. The thing to pin down is that a click on each callback id still reaches the same branch as before, for example ids 1 and 2 here.